Between Robolectric tests, the shared ORMLite database helper is discarded without being closed, so its connection leaks into the next test. Also, tests open their own DatabaseHelper instances beside the app's shared one. Each test should start on a cleanly closed database and read through the app's single helper.

Right now Ui.freshApp clears the AndroidAnnotations singletons and then nulls OpenHelperManager's static helper and resets instanceCount to 0. The old helper is never closed, so its SQLite connection stays open while the next test builds a new helper. Worse, the tests themselves call new DatabaseHelper(activity) to get DAOs, which opens a second, unmanaged connection next to the app's. I'll read the static "helper" field with ReflectionHelpers first and call close() on it if it isn't null, then clear it as before. I could call OpenHelperManager.releaseHelper in a loop instead, but instanceCount may not match how many acquires actually happened, so closing directly is more predictable.

The tests (TicketRulesTest, PrinterScreensTest, SellTicketTest, MainScreenTest) should switch to OpenHelperManager.getHelper(context, DatabaseHelper.class), so they see the same helper the app writes through. The null check covers tests where no helper was ever created. A test should pin down that DAO reads in consecutive tests work against a fresh, open helper.